Sharing from the home screen is unreliable. Both share actions hand off plain text but can crash or fail to open a share target. Sharing should open normally from the home screen, staying attached to it, and still do nothing quietly when no app can take plain text.

Both share paths in MainHomeActivity build an ACTION_SEND intent of type text/plain with EXTRA_TEXT. They then start it through getApplicationContext(). One path is inside a listener, which is why it goes through MainHomeActivity.this. The other is a plain method of the activity. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can throw AndroidRuntimeException on many Android versions, and I probably don't set that flag here. The surrounding try only catches ActivityNotFoundException, so that exception would escape. Even where it doesn't throw, the share would be detached from the home screen's task.

I could add FLAG_ACTIVITY_NEW_TASK, but that pushes the share into a separate task for no reason. Calling startActivity on the activity itself is the natural fix. In the listener that means MainHomeActivity.this.startActivity. In the method it means plain startActivity. I keep the existing ActivityNotFoundException catch, so having no plain-text handler still does nothing. A test should tap each share action and check two things: no exception is thrown, and the next started intent is ACTION_SEND, type text/plain, carrying the expected body text.